The privacy settings screen cannot be opened because the code that builds its view model no longer fits it. The view model now loads the settings page from the consent server, and the fragment expects a view model factory, not a ready-made instance. The screen should open in the mode its arguments ask for, with the page URL built from the consent server address. That address is set through the `lorrafen.consent.url` system property and may have a trailing slash. Any other kind passed to the same factory should fail clearly rather than reach into code the app does not ship.

Right now kind 0 of `ScreenFactory` casts the target to `ConsentFragmentFactory` and the argument to `PrivacySettingsFragment`. It then builds a `PrivacySettingsViewModel` directly from `appSettings`, a `SettingsAction`, a `SettingsRouter` over the consent navigator, and a `ProviderConsentTracker` over a set of four provider sources. It also passes the `privacyManager`, the `eventLogger`, a `ProcessInfoProvider` and a `DeviceInfoProvider`. The other branch forwards a `Long` to a helper in the Moloco publisher package. None of this lines up with the view model as it stands now. Its constructor takes a page URL, the `AdConfigManager`, the consent manager, a region detector, a support action, an analytics sink, a `ResourceProvider`, a `UserDataCleaner`, a `DeviceInfo` and a link router. The fragment also wants a factory to hand to its view model provider.

So kind 0 should return a `viewModelFactory` whose `initializer` constructs the view model. The dependencies it needs come from `consent.consentComponents`: the consent manager, the region detector, and the fetcher and reader. The fetcher and reader go into a `CompositeEventListener`, which is wrapped with `factory.analytics` in `CacheDependencies`. The router becomes `LinkActionsImpl` over the fragment's own navigator, not the consent object's. `AdConfigManager.getInstance(context)` supplies the ids; `AdConfigManager` now implements the ad-info interface the view model reads, including the easy app id it sends as a header. `DeviceInfo(context)` and `UserDataCleaner(factory.activityManager)` replace the two old providers. Support has no page to open, and the view model closes the screen before calling the action, so the action is an empty `SupportAction`.

The page URL comes from the `lorrafen.consent.url` system property, with a fallback when it is unset. I trim trailing slashes before appending `/privacy-settings?mode=` and the mode's value. Otherwise a configured base ending in a slash would produce a double slash. Reading the property at factory time rather than at class load matters, because the local consent server sets it when it starts.

The mode lookup keeps its shape but matches on `PrivacyMode.value`, since the enum now lives in the router package with that field. `requireArguments()` still throws when there are no arguments, a missing `KEY_OPEN_MODE` still reads as 0, and an unmatched value still falls back to `PrivacyMode.DEFAULT`. `DeviceInfo` is built outside the initializer, when the factory is created. Its constructor pulls the session tracker from `AppLifecycle` eagerly, so that must already be set up when the fragment asks for its factory. I should check that ordering in the fragment.

For the other kind, I considered keeping the call into the Moloco publisher class. Nothing in the app builds that lambda, though, and the class is internal to a library the app does not ship. Throwing `IllegalArgumentException` with the kind makes any unexpected use loud instead of failing to link. The old comment about deduplicating providers through a set goes away with the tracker. Callers that expected a view model instance from kind 0 need a look, since they now get a factory.

A test should check that kind 0 with `KEY_OPEN_MODE` set to a known value yields a factory whose view model gets a URL ending in that mode's value. It should check that an unknown or missing mode produces the default mode's value, and that a base URL with trailing slashes is joined cleanly. It should also check that any kind other than 0 throws `IllegalArgumentException` with a message naming the kind.